Profile photos for Facebook and Google contacts are fetched over the network and decoded into bitmaps, but the streams are never closed after decoding. Syncing many contacts therefore leaks connections and file handles. Each fetched photo stream should be released once its image has been read.

In SocialConnectionHelper, the code fetches a stream with ConnectionHelper.fetchSecure and hands it to BitmapFactory.decodeStream through a FlushedInputStream. That happens three times: a bounds-only decode of the Facebook image to read its size, one of the Google image, and the full RGB_565 decode of whichever source wins. After each decode the stream `in` is dropped without being closed. During a bulk sync this probably piles up open connections until they are garbage-collected. The service and utility classes decode the same way, so I fix them too.

The simplest change is to call close right after each decode. The Facebook fetch and the final decode can have a null `in`, so those closes need a null check. The Google bounds path already returns early when `in` is null, so a plain close works there. The Facebook/Google size comparison and the handling of failed decodes stay as they are.

I considered a finally block. But the decodes sit inside existing flow with early returns, and a close right at each decode site is smaller. The downside is that an exception thrown during decoding still skips the close. A test should check that each fetched stream is closed after a successful decode, and that a null stream causes no crash.